ToneQuizActivity refers to its layout and view ids through imports of per-type resource classes (R$layout, R$id) instead of the module's ordinary R class. That form is unclear and probably does not resolve against the R class the Android build generates, so the screen may not build cleanly from source. It should reference module_tone resources the standard way, as sibling activities in module_tone, module_dub and wordrecitaion should too, with no change in behaviour.

Right now onCreate sets layoutID from R$layout.activity_tone_quiz, then assigns the presenter and calls super.onCreate. bindView looks up iv_back, fl_title, txt_page_indicator, nsvp_tone_quiz, fl_to_next and txt_to_next through R$id. Both classes are imported as top-level names from com.velneno.module_tone. The build generates a single R class with nested id and layout classes, so these imports probably do not match it. I will replace both imports with one import of com.velneno.module_tone.R and reference R.layout and R.id. I could import the nested classes directly and write id.iv_back, but the qualified form is the Android convention, and it is what TonePronunciationActivity, UploadSourceActivity, PlanDescriptionActivity and MyDubbingActivity move to. One R import also covers color or drawable references if they are added later. The order in onCreate and the field assignments stay as they are.

In a library module, R fields are probably not compile-time constants. Assignments and findViewById calls work with that, but any switch on view ids elsewhere in this file still needs a look. Every R$ reference in the file has to go, or the now-missing import breaks compilation. The same applies to the other activities in these modules that are not open yet. A check should confirm that the module compiles and that ToneQuizActivity inflates activity_tone_quiz with all six views found and non-null.